The location presenter, like a number of neighbouring presenters, refers to its reactive and event-bus types through short, opaque names: single-letter-and-number type names and method calls such as L0(), J0() and l(...) where the library offers readable names. Nobody can tell at a glance that locationSubject is a behaviour subject, that observeLocation returns a plain observable, or what the favourite-save chain does after success. The code should use the libraries' real type and method names so it reads, reviews and maintains like ordinary RxJava and EventBus code, with no change in behaviour.

Right now the presenter imports its event bus from a package named bus and its observable type as q_2 from io.reactivex. The location holder is declared as io.reactivex.subjects.a_2<Location> and built with a_2.J0(). Every handler reads the current location through L0(): isFavourite, the favourite update, updateCheckin, getOpeningHoursText, and all the open or share actions. The favourite save chains l(this::trackMarketing) before subscribing. These names say nothing about what the calls do, so each one has to be traced before anyone can work on the class.

The cause is not a logic fault but names that hide library types. The other presenters I'm touching in the same pass have the same problem. SecondaryCredentialPresenterImpl uses a_2.K0("") for what is a seeded subject and q_2.k for a combine. BillingPresenter declares all of its observe methods as q_2 and its subjects as a_2. PreOrderBasketPresenter uses k_2 for a pair. I'm mapping each alias to the real API. a_2 becomes BehaviorSubject. J0() becomes create(), since this subject starts empty. L0() becomes getValue(). q_2 becomes Observable. The bus import becomes org.greenrobot.eventbus.EventBus. The l(...) on the updateUserDetails chain becomes doOnSuccess, which fits a single-value result that is then subscribed with success and error callbacks.

I could keep the aliases and add comments, or wrap the subject in a small helper with a descriptive name. Either way the odd names stay in the signatures that other classes compile against. Renaming to the library's own types is the only option that makes the class look like standard RxJava code, and it adds no new abstraction. It also has to happen alongside the other presenters. BillingPresenter's abstract methods now promise Observable and BehaviorSubject, so every subclass and caller must use the same names or the build breaks. I still need to check which further implementers and view-side subscribers refer to these presenters and update them in step.

The important edge cases concern meaning. The location subject is created without a seed, unlike the credential subjects, which use createDefault(""). So getValue() returns null until the first fetch, and every handler keeps its early return on null. loadLocation keeps its rule: it fetches when there is no current value, or when the stored location's get_id() differs from the requested id. observeLocation can still return the subject directly as an Observable<Location>, because a BehaviorSubject is an Observable, and new subscribers still get the latest location replayed. The constructor keeps taking an EventBus named navigator. Only the import path changes.

Nothing beyond naming should move. I'm leaving the analytics event names, the resource id passed to showLoadingDefault, the order of checks in updateCheckin, and the onFavouriteSaved and onFavouriteError callbacks exactly as they are. If a renamed call turns out to be a different operator than I assume, that would be a silent behaviour change. So I'll confirm each mapping against how the value is used, for example that trackMarketing receives the updated user on success.

Tests should pin down behaviour, not names. isFavourite should return false before any location is emitted. Calling loadLocation twice with the same id should trigger one fetch, and a different id should trigger another. A subscriber to observeLocation that joins after an emission should receive the current location at once. A successful favourite save should call trackMarketing before onFavouriteSaved, and a failure should reach onFavouriteError with the previous state. The whole project compiling against the renamed abstract signatures is the other check.